The measuring code in our card layouts builds MeasureSpecs from raw integers. It passes 1073741824 where it means EXACTLY and Integer.MIN_VALUE where it means AT_MOST. The comments around those calls repeat the numbers in parentheses to explain them. Anyone reading or reviewing the layout logic has to remember what each magic number stands for, and a wrong constant would be easy to miss. I want the item post view to use the named MeasureSpec modes, with comments that don't depend on the raw values. Measurement behaviour must stay exactly the same.

In the item post view's measure logic, the FULL_BLEED case measures the image-or-video view with makeMeasureSpec(width, 1073741824) and makeMeasureSpec(height, 1073741824). IMAGE_TOP uses 1073741824 for the width and Integer.MIN_VALUE for the maxImageHeight cap. The later branch, guarded by targetImageWidth > 100, measures the image attribution view with an Integer.MIN_VALUE width spec. It then measures the media at that target width with 1073741824, and with Integer.MIN_VALUE for the height left after the attribution. The comments above the switch cases explain "EXACTLY (1073741824)" and "AT_MOST (Integer.MIN_VALUE)", which says the code is hard to read without a key.

The underlying problem is readability, not a runtime fault. 1073741824 is 1 << 30, and MeasureSpec.EXACTLY has that value. Integer.MIN_VALUE is 1 << 31, which equals MeasureSpec.AT_MOST. Swapping in View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST produces the same int specs. So nothing about the sizes, the hideVideoIconIfTooLarge calls, fitTitleText or the later usedWidth bookkeeping changes. I'll keep every size argument untouched: width, height, maxImageHeight, targetImageWidth, and maxImageHeight minus the attribution height.

One option is to add local constants, or a small helper such as exactly(size) and atMost(size). That would hide the spec construction behind another name for little gain, and the framework already names these values. The sibling views doing the same cleanup, the MRAID ad view and the autoplay video view, use MeasureSpec.EXACTLY and AT_MOST directly. Matching them keeps the codebase consistent. I'll qualify the constants as View.MeasureSpec here, because that is how the calls in this file already reach makeMeasureSpec.

The comments need editing too. Once the constants are named, "measured EXACTLY (1073741824)" and "AT_MOST (Integer.MIN_VALUE)" are just noise. I'll drop the parenthesised numbers and keep the rest of the explanation. That includes the point that a gallery post keeps an extra 100dp free and the worked example of a 500px image cap. None of that wording depends on the constants.

Edge cases are minimal because the int values are identical. I should still check each replacement individually. The risk in this kind of edit is putting EXACTLY where AT_MOST was, or the reverse, especially in the multi-line targetImageWidth branch. There the AT_MOST for the height sits on its own line, after the subtraction expression. The attribution's width spec is AT_MOST and the media's width is EXACTLY; those must not be swapped. I'll also look for other raw 1073741824 or Integer.MIN_VALUE uses elsewhere in this file that belong to the same cleanup. Any Integer.MIN_VALUE not used as a spec mode, for example in comparisons, must be left alone.

Since behaviour shouldn't change, a test should pin down measured sizes rather than spec values. For a FULL_BLEED card, the media view should measure exactly the card width and height. For IMAGE_TOP with a gallery post, the media height should not exceed height minus paywallBottom minus the scroll-row minimum. In the narrow-image branch, the media's measured width should equal targetImageWidth, and its height should stay within maxImageHeight less the attribution height. Running those before and after should give identical results.